The carousel's semantics block reports the perk count as collection info, but it builds that value with IntValue, which is not the type setCollectionInfo expects. The perk count, rows by one column, should reach accessibility services as real collection info.

Right now CarouselSizeSetter reads the perk list size from the captured tier when the block runs and passes new IntValue(size, 1) to SemanticsPropertiesKt.setCollectionInfo. That setter takes a CollectionInfo, so IntValue is the wrong type. I'll construct androidx.compose.ui.semantics.CollectionInfo with the same arguments and add the import. The size is still read at invocation time, so if the tier's perks change before the block reruns, the value stays current. I keep the second argument at 1 and update the comment example to CollectionInfo(3, 1).

This looks like part of a wider cleanup of wrong references. Other classes are moving from Meta.Route and Meta.ResponsePath to Meta.Mapped, and there are fixes to $stable and PlatformConstants.PLATFORM. An empty perks list gives a 0-by-1 collection, which seems fine. A test should run the block on a receiver and check that the collection info has perks.size() rows and 1 column.